The forgot-password screen guards its "send code" button with a helper whose name says nothing about what it does. Other screens are moving to one shared, readable set of tap guards. This screen should use that same guard. A rapid second tap on the button must still be ignored, so that no duplicate verification-code requests go out. The progress-dialog calls should match the dialog helper's current naming.

Today `onclickcode` runs its checks only when `com.dh.pandacar.xutils.a.a.b.c()` returns false. Those checks are the empty-phone toast and the 11-digit length check. The name is unclear, and readers cannot tell which interval it enforces. The register screen's code button uses the same `c()` call. Its plain navigation taps use `b()`. So I map `c()` to the new `DensityUtils.isFastClick()` and leave `isFastDoubleClick()` for non-request taps. `isFastClick()` is the 1-second guard documented for buttons that send a request. The shorter 500 ms guard would let a quick second tap fire another SMS request. I also switch `sendVerifyCode` and `resetPassword` from `DialogUtil.showProgressDialog` to `showProgress`. The dialog helper's method is probably named that way now, but I still need to check it.

There are edge cases. The guard updates its timestamp even when it reports a fast tap. Its timestamp is static and shared by every caller of `isFastClick`. So a request tap on another screen within a second could swallow this one. The first tap always passes, because the timestamp starts at -10000. A test should check three things: a first tap proceeds, a second tap within 1000 ms is ignored, and a tap after that proceeds. It should also confirm the empty-phone toast still appears.